The category lookup method in MarketCategoryDao leaks database cursors. The first result cursor is dropped when a second query runs, and the second is never closed, on success or on error. Over repeated calls this exhausts cursor resources. Every cursor it opens should be released.

Right now the method declares `cursor` with no initial value. It probably fills it from an earlier query, then reassigns it with `db.rawQuery` for the final SELECT against `temp`. The first cursor is never closed before it is overwritten. The second is read in the while loop and left open too. The finally block closes only `statement`, so an exception also leaks whatever cursor is open. I'll close the existing cursor just before the reassignment. I'll also close `cursor` in the finally block, wrapped in its own try/catch and null check like the statement cleanup. For the finally block to compile, `cursor` has to start as null.

Closing in finally is safe for the result, because the rows are already copied into `categories` before the method returns. One edge case needs a check. The close before the reassignment has no null guard, so I need to confirm the earlier assignment always yields a non-null cursor. If it doesn't, the surrounding catch would turn the failure into a null return. A test should run the method repeatedly, and also along a path that throws, to pin down that no cursors stay open and that the returned list is unchanged.